The data-binding classes for screens such as the ticket detail item call `ViewDataBinding.i`/`j` and read the `mRoot` field directly. They also lack overrides that the binding base class expects. We want them to build and run against the public data-binding runtime, so that bindings map their views, resolve theme colors, and rebind correctly.

Right now the constructor builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 5, VIEWS_WITH_IDS)`. The multi-root timetable binding uses `j` in the same way. `executeBindings` resolves `textColorSecondary` through `mRoot.getContext()`. The odd short names `i` and `j` and the direct field access don't match the public `ViewDataBinding` API, which exposes `mapBindings(component, root, count, includes, viewsWithIds)` and `getRoot()`. I switch to `mapBindings`, passing `null` for includes since these layouts have none. I use `getRoot().getContext()` wherever a color or drawable is resolved. The accessor returns the same root, so the resolved colors should not change.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to the "initial" bit and calls `requestRebind()`. That bit is 0x2 here, and 0x8 in `SpotsBinding`, where the 0x9 mask comment names 0x8 as initial. I keep the write inside `synchronized(this)`, matching how dirty flags are guarded. `setVariable` returns false because these bindings don't take layout variables through that path. The sibling bindings get the same treatment. A test should inflate a binding, call `invalidateAll`, run pending bindings, and check that the title text color equals the resolved `textColorSecondary` when Colors is set and stays 0 when Colors is null.